The dialog code uses an unreadable helper, `o000OOo0.OooO0O0`, to turn 306 into the window width, and the grid layout helpers use the same call. Anyone reading or changing this code can't tell what the conversion does. Use the library's clearly named dp-to-pixel call so the intent is obvious and stays consistent across the codebase.

In `AlterDialogUtil`, the dialog window's width is set from `o000OOo0.OooO0O0(306)`. The height is WRAP_CONTENT and the background is transparent. The name of that utility call gives no hint of its purpose. The grid helpers in `LayoutManagerUtils` pass their padding through the same call, and their comments repeat the opaque name. From how it is used, it is probably the dp-to-px conversion. blankj's utilcode exposes that conversion as `SizeUtils.dp2px`, so I'll switch the import and the call to that rather than write a local helper. This is meant as a rename only: the 306 argument and the other window settings stay as they are.

The grid helpers need the same swap in their imports, their calls and their doc comments, so the opaque name appears nowhere. Other call sites probably exist and still need a look. A test should check that the dialog's width equals the dp-to-px value of 306 on a known screen density.